In Character.addText, the floating combat text entries in m_textVec are tagged with bare 0, 1 and 2 for HP, MP and anger. That meaning is invisible where the numbers are written. The kind codes should read as named fight-screen text kinds, so the producer and the fight screen that renders them clearly agree. Behaviour stays unchanged.

Right now addText pushes int triples {value, kind, extra} onto m_textVec. The kind slot is a hard-coded 0 for HP, 1 for MP and 2 for anger, and the HP entry carries m_violence in the third slot. Whoever draws these has to know the same numbers, and nothing ties the two sides together. S_Fight is already swapping m_Apply indices and doAction codes for named constants from CItem and Character. The text kinds fit with the fight screen, so I'll reference S_Fight.TEXT_HP, TEXT_MP and TEXT_ANGER here.

Those constants must exist in S_Fight with the values 0, 1 and 2, or the rendered text changes kind. The place that reads m_textVec probably switches on literal kind numbers too, and it still needs a look so it can use the same names. The value and third slots stay as they are, including m_violence for HP. A test should check that a character with non-zero hp, mp and anger gets entries with kinds 0, 1 and 2 in that order, and that zero fields add nothing.